After a Monte Carlo time-series variable has run, only the DSS pathname of its record is put back to what it was. If the run changed the record's DSS filename, that change stays. Restoring should return the record's DSS file as well as its pathname, so later runs and saved settings point to the original data.

At present, when the variable finds its matching TSRecord, it keeps that record in _tsRecords and saves tsRec.getDSSPathname() into _tsOldPaths. It saves the pathname only when the record is non-null. In the restore method, after the early false return, it calls setDSSPathname(_tsOldPaths) and reports true. Nothing saves or restores the filename. Any code that redirects the record to another DSS file during sampling, probably the realization code that writes or reads per-iteration data, leaves the record pointing at that file afterwards.

I will mirror the pathname handling. I add a _tsOldFile field, fill it from getDSSFilename() at the same spot where the pathname is saved, and call setDSSFilename right beside setDSSPathname. A snapshot of the whole record would be an option, but the pair of fields matches the pattern already there and keeps the change small. Both values are taken at the same moment, so they stay in step. A test should change both the filename and the pathname, call restore, and check that both return to their first values.